The blood/heart pressure tracker screen won't compile. Its fragment refers to the add button in its tab-pager binding as `llAdd`, but the binding exposes that button under a different name. The binding should expose the button under the name the fragment uses, so the screen builds and its add action works.

Right now TabPagerBaseBinding stores the add-button LinearLayout in a public field named `addLayout`, even though the constructor parameter is already called `llAdd`. BloodHeartPressureFragment wires its add action through `dataBinding.llAdd`, so that reference doesn't resolve. The other binding fields, `tabBar` and `viewPager`, already match what the fragment uses. The field name probably ought to follow the layout's view id, the same way `llAddNew` and `rvNotes` do in the other base bindings.

I'll rename the field to `llAdd` and not add an alias or change the callers. That keeps the convention that a field is named after the view id, and it leaves only one public name. The constructor signature and argument order stay as they are, so the concrete subclass that passes views in keeps working. I still need to search for any remaining users of `addLayout` and update them. A compile of the fragment, plus a check that tapping the add row opens the add sheet, covers it.